The category screen can crash when the banner image is set after the fragment's view is gone, for example when a category response arrives after the user has left the screen. The banner should load normally while the view exists and do nothing otherwise, with no crash.

Right now setRoundImage builds a RequestOptions with RoundedCorners(10) and hands Glide the result of requireView().findViewById for ivBanner. requireView throws IllegalStateException when the fragment has no view. Since this method probably runs from an asynchronous category response callback, a late response after onDestroyView, or before the view is created, brings the app down. The fix is to look up the ImageView through the nullable view property first and return early if either the view or the ImageView is missing. Then the Glide call only runs against a real target.

I could wrap the call in a try/catch or check isAdded. But isAdded can be true while the view is already destroyed, and catching the exception just hides the real state. The early return is narrower and also handles a null from findViewById. Glide.with(mContext) is left unchanged. I still need to check whether mContext can outlive the fragment. A test should call setRoundImage after the view is destroyed and confirm there is no exception, and confirm the banner still loads when the view is present.